Tapping "Rate" in the options menu crashes the app on devices with no app that handles market links, such as emulators or phones without a store. Rating should fail gracefully there, with a short message to the user instead of a crash, on every screen that offers it.

In Weight_loss_receipies, onOptionsItemSelected handles RATE_MENU_ITEM by calling startActivity with an ACTION_VIEW intent on a market URI for com.effective.weight.loss.tips. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap just that call in a try/catch for ActivityNotFoundException and show a long Toast reading "No app store found to rate this app!". That needs the ActivityNotFoundException and Toast imports. I could check resolveActivity first instead, but newer package-visibility rules can make that check unreliable, so I prefer catching the exception.

The break stays after the try block, so the share case is untouched. The same pattern repeats in the other activities that have a rate item, including the ones that build the URI from BuildConfig.APPLICATION_ID. Each gets the same wrapper and message text, and any comment that says the call throws becomes stale and needs updating. A test should start this activity with no market handler, select the rate item, and assert that there is no crash and that the toast text appears.